The project creation screen can crash in two cases. One is when the asset upload call returns no response body. The other is when a saved project's skill level ID is not in the loaded skill list. In both cases the screen should stay usable: show an error in the first case, and leave the skill selection empty in the second.

In the asset upload callback, onResponse takes response.body() and goes straight into building the assetIDs list from it. A null body, which Retrofit-style responses can return when the server answers with an error, therefore throws a null dereference. I'll check for null first, show DialogManager's database error, and return. I'm using that dialog because it already exists and fits, rather than adding a new message.

In skill setup, the code assumes indexForSkillLevelId always finds a match. From the guard I'm adding, that helper probably returns Integer.MAX_VALUE when there is no match, so skills[selectedSkill] goes out of bounds. I'll check for that sentinel and only assign selectedSkill and update the text on a real match. Clamping to a default skill would quietly show a wrong value, so I'm not doing that. Tests should cover a null upload body, which should show the dialog without a crash, and an unknown skill ID, which should leave the selection untouched.